The view-with-fragment component no longer fits the rest of the hand-maintained Hilt component graph. The other components now pass a different singleton component type, and it points at the wrong view builder. It should accept what its callers pass and return the right builder, so the graph compiles and fragment-hosted views can be injected.

Right now ViewWithFragmentComponentImpl's constructor takes a SingletonComponentImpl, and viewWithFragmentComponentBuilder() returns a new ViewCBuilder. The service, activity-retained and application code are moving to hold SingletonComponent2, which the application's component manager constructs from an ApplicationContextModule. Whatever creates this component will therefore hand it a SingletonComponent2, and the old parameter type no longer matches. The constructor only stores activityCImpl and ignores the singleton and retained arguments, so the fix is to change the parameter type and keep the parameter order, not to add fields.

For the builder, I'll return ViewBuilder rather than keeping ViewCBuilder. The builder class names appear to be changing across the component graph too, for example DeletionDaoImpl giving way to ActivityCBuilder. I still need to check that ViewBuilder exists, implements ViewWithFragmentComponentBuilder, and has a no-arg constructor. Every caller of this constructor also needs a look. A test should confirm that the component graph builds, and that asking a fragment component for its view-with-fragment builder returns a working builder.